The app interaction manager is hard to read in a few places, and that slows review. The default audio streaming bitrate is written as a hex literal that only a trailing comment explains. In speakText, a local value that holds just the language string reuses the name of the Locale parameter it comes from. The four subscriptions registered for app interaction mode are called listener1 to listener4, which says nothing about what each one is for. I want these made clear without any change in behaviour: same default bitrate, same speakText checks and results, same listeners registered and later removed.

Today DEFAULT_AUDIO_STREAMING_BITRATE is written as 0x0007d00, with the comment "32 * 1000" beside it. The hex works out to 32000, so the value is right, but a reader has to convert it or trust the comment. The sibling constants AUDIO_STREAMING_BITRATE_MAX (96000) and AUDIO_STREAMING_BITRATE_MIN (4000) are plain decimals. Writing the default as 32000 makes it match them, shows at a glance that it lies between them, and lets the comment go. The value itself stays 32000.

In speakText there is `val locale = locale.language`, which shadows the Locale parameter with a String. The check after it, `locale.isEmpty()`, and the later `notifyAiInform(text, locale)` both already act on that String, so the code works. But a reader can easily think the Locale object is passed on, and anyone who later needs the full Locale below that line can't reach it. I will rename the local to `language` and use it in the emptiness check and in the notifyAiInform call. The order of things stays as it is. An empty text or an empty language still sends SynthesisEvent.ERROR and returns -1 before state moves to SPEAK_TEXT.

In registerAppInteractionModeListeners the four handles returned by the add…Listener calls are named listener1 to listener4. They are not listeners; they are the subscriptions handed back, and each is added to appInteractionModeSubscriptions. I will name them after their sources: appInteractionModeSubscription for the DeviceStatusManager mode events, fileSubscription for CommandManager.addFileListener, and speechToTextSubscription for the DeviceAssistantManager STT listener. The last one, from StreamingManagerBridge.addSdkEventListener, becomes streamingStopSubscription, because its handler deals with streaming stopping (it logs onStopStreaming with isVideo and error). Each handle is still added to the list right after it is created, so unregisterAppInteractionModeListeners sees the same entries in the same order.

I considered a shared constant or helper for these handles, but that would change structure just to fix names. Plain renames keep the risk close to nil. All five renamed locals live only inside their functions, so nothing outside this file depends on them. The same kind of naming cleanup probably runs through the client-side classes too, but that work stands apart from this file.

The one place that needs care is the shadowing fix. After the rename, every use that meant the String must use `language`, and no use may fall back to the Locale parameter by accident. If `notifyAiInform(text, locale)` were left alone, it would pass a Locale where a String is expected. Most likely it would not compile, but I will check that call closely.

A test should pin down three things. The default bitrate should be 32000 and lie within the MIN and MAX bounds. speakText with empty text, or with a Locale whose language is empty, should report ERROR, return -1 and leave state unchanged. A valid call should pass the plain language code, not a language tag, to notifyAiInform. For the listeners, a register-then-unregister test should confirm that four subscriptions are added and then all of them are removed.